When a payment-application calculator adds a payment to a stored invoice, its refusals come back untyped. The calculator wants them as the add-payment handler's own failure type, so it can treat declines (including a missing invoice, refused as voided) as payment failures without casting each time.

Today the calculator has a generic route through `runWithInvoice(id, handler, command)` on `InvoiceStore`, but the error it returns is not typed as `PaymentFailure`. Every caller running `AddPaymentToInvoiceCommand` would have to cast the failure itself. Since the handler is fixed to `AddPaymentToInvoiceHandler`, the only refusals it can produce are its own `PaymentFailure`s. A missing invoice is also refused by the handler as Voided, not by the store, so narrowing the type loses nothing.

I'll add an internal suspend extension that takes that handler and command and returns `CovaResult<Unit, PaymentFailure>`. It passes Success through as-is and rebuilds Failure with the error cast. I'm choosing a narrow, handler-specific wrapper over making `runWithInvoice` generic in its error type, which would ripple to other callers. The risk is the unsafe cast: if `runWithInvoice` can fail with something other than the handler's error, this throws a ClassCastException. That needs a look. A test should pin that adding a payment to a nonexistent id yields `PaymentFailure` Voided, and that a success returns Unit.